When a ParticleSystem is emitted again while an earlier burst is still running, it misbehaves. The second burst can try to emit more particles than its pool actually holds idle. Once a burst finishes, its particles can still be counted as active, so the next emission is wrong too. A busy system should emit only what its idle pool holds, should emit normally again after the earlier burst ends, and should never hand out the same particle twice.

Right now both burst-mode emit overloads loop while i is below particles and below this.capacity. They ignore how many particles are still idle. If a second emit runs during a first one, emitParticle can be called with an empty idle pool. The cleanup that runs when an emission ends puts activeParticles back into idleParticles but never clears activeParticles. Those particles then sit in both lists, so a later emission can hand out the same particle object twice. I'll change the loop to stop when idleParticles is empty, and clear activeParticles after moving its contents back. A second problem is that the end of an earlier emission nulls this.view. The update code can still run after that and call postInvalidate on it, so I'll add a null check there.

The test builds a system with a pool of 3 and a 1000 ms lifetime. It emits 3 twice in a row and checks that the newest overlay holds 3 particles. Then it idles past 1100 ms and emits 3 again. It checks that the particle list holds 3 entries and that a HashSet of them also has size 3, which shows there are no duplicates.